The update dialog misbehaves when an APK download goes wrong. If the download fails, the dialog shows nothing. The status doesn't change, and the user has no way to try again. If the user closes the dialog while a download is still running, the app can crash when progress or completion arrives. A failed download should say "更新失败" and bring the update buttons back so the user can retry. Closing the dialog mid-download should let the download finish quietly and still install.

Right now the download listener in UpdateDialog leaves both `loadfail` and `fail` empty, so a failure is swallowed. The status text keeps whatever it last showed, and the button row stays hidden. The `start`, `loading` and `complete` callbacks each post to the main thread and write through `view!!`. Once the dialog has been dismissed its view is gone, and the next posted update throws. I'll make `fail` set the status to "更新失败" and make `ll_btn` visible again on the main thread, so pressing update retries. I'll route `loadfail` into `fail(0, message)` so both failure paths behave the same. I'd rather not track dismissal with a separate flag or cancel the download. The simplest fix is to turn each `view!!` access into a safe call, so UI writes become no-ops after dismissal. `complete` still calls `AppUtils.installApp(path)` outside the view access, so the install still happens.

The tests should pin down three things. For a forced update where the APK file is missing on the backend, clicking update should end with the status reading "更新失败" and `ll_btn` visible. With the file put back, the same click should succeed. Clicking update and then dismissing the dialog before the main looper settles should leave no uncaught exception. That run should still produce an install intent of type application/vnd.android.package-archive.